Tapping the search icon on the search screen only records the typed keyword in history; it does not actually run a search. Users expect the icon to submit the query, so it should save the keyword to history and launch the search, as other submit paths presumably do.

Right now searchIconView's click listener just calls viewModel.setHistory with the text of edSearchKeyWord, so the keyword lands in history but nothing is launched. The search package probably already has a shared submit behaviour, used by the keyboard action or the suggestion rows, that both stores history and starts the search. I'd rather route the icon through that same listener, SearchSubmitClickListener, constructed with the binding scope and the fragment, than add a second launch call inline. Duplicating the launch logic here would let the two submit paths drift apart. I still need to check how that class reads the keyword and whether it handles blank input.

A test should type "maps", tap the icon, and settle. Then it should assert that a search for "maps" was launched. After that it should clear the field and confirm that the history rows are exactly "maps", so the keyword is stored once and not duplicated.